The HTTP logging types in com.network.http are named with single letters, a (the do-nothing base logger) and c (the logging interface), so any code that uses them, like the quiet logger in NetworkUtilities, is hard to read. They should have descriptive names that say what they are.

Right now NetworkUtilities imports com.network.http.a and com.network.http.c and declares mQuietLogger as a c, built from an anonymous subclass of a that overrides logRequest with an empty body. Nobody can tell from those names that c is the interface for logging a connection's request and response, or that a is the base class that writes nothing and lets subclasses override what they want. The behaviour is fine. The naming is the only problem. I'm renaming the interface to RequestLogger and the base class to BaseRequestLogger, after what their own doc comments describe. Each lives in its own file, so the files get renamed along with the types.

In this file only the two imports and the declared and instantiated types of mQuietLogger change. The anonymous class body and its override stay as they are. Other code in the project probably refers to a or c too. I still need to search for every import and use and update them, or the build breaks. No behaviour changes, so compiling all callers cleanly is the main check. A test could assert that the quiet logger is a RequestLogger and that its logRequest call does nothing.